The CAM16 color conversion code in `Cam16` still has leftover clutter that makes it hard to read and review. Some statements compute square roots and throw the result away. Some locals exist only to feed those discarded calls, or only to alias another value. In one place pi is spelled out as a long literal. None of this changes the result, but a reader has to check each line to be sure of that. The goal is to tidy both construction paths so only the meaningful math remains. The computed hue, chroma, J, J*, a* and b* values must stay exactly the same.

There are two construction paths. The first computes J from A/Aw, then t, alpha, chroma, M and M*, then a* and b* from `hueRadians`. Along the way it calls `Math.sqrt(j / 100.0F)` and `Math.sqrt(alpha * c / awPlus4)` and drops both results. It builds `awPlus4` only for that second call, and copies `hueRadians` into a `double hueAngle` just to pass it to cos and sin. `fromJch` has the same pattern: `jRatio` and `awPlus4` exist only to feed two discarded sqrt calls and `c` is never read, while the real work is M from `flRoot * chroma`, M* from the log, and a* and b* from the hue. The discarded values look like saturation-style terms that were computed and never stored. Nothing reads them, so they are dead.

`Math.sqrt` has no side effects, so removing these calls cannot change any output. I drop them together with the locals that only they used. In the first path I keep `c`, because the exponent for J still needs it. Passing `hueRadians` straight to cos and sin is the same as going through the alias. I replace 3.141592653589793 with `Math.PI`, which is the identical double, so t does not change. I leave the `3.1415927F` float expression in `fromJch` alone. Switching it to `Math.PI` would change the precision of `hueRadians` and could shift a* and b* slightly, which is outside a pure cleanup.

I keep the explanatory comments because they still describe the surviving math. Callers should be unaffected. A test should pin exact outputs before and after the cleanup for a few inputs. These include a hue below 20.14, so the +360 branch is hit, and a typical `fromJch` call such as J = 50, where J* should be about 62.96. All six fields should be compared bit-for-bit.